MemberEquityActivity refers to library APIs by short, unclear names: the annotation `androidx.annotation.i0` on onCreate, and `.t4(...)` where the Rx observable is subscribed. These names hide what the code does. Sibling activities have the same problem. The goal is for this screen to use the real, readable library names, so the code can be read and maintained, while behaviour stays exactly the same.

Right now onCreate's Bundle parameter carries `@androidx.annotation.i0`. loadFreeDepositInfo and applyMemberService each take the observable from the MembershipApi repository and pass an ApiSubscriber to `.t4(...)`, then add the result to mRxManager. From the context, i0 is the nullable marker, since savedInstanceState can be null. t4 is where an ApiSubscriber gets attached, so it is probably subscribe. I want to use the standard names, androidx.annotation.Nullable and Observable.subscribe. I am not adding a wrapper or an alias: the point is to read as ordinary RxJava and AndroidX code, and the other activities get the same renaming.

Nothing else in this file should move. The ApiSubscriber bodies for onSuccess and onError stay, and so does registration with mRxManager. This has to be a straight substitution. I still need to check that the Rx types the repository returns really expose subscribe with this signature. Other files also need their imports fixed, such as the k.* and permissions.dispatcher ones. A compile check is the main test. A smoke run should confirm that the deposit info still shows and the member service request still toasts its errors.